In the plan-event screen, the calendar a user picks is kept in a field called `placeEvents`. Its provider row id sits in a field called `timestamp`, and its account name and type sit in `uri` and `type`. So the add-to-calendar code appears to write a timestamp into `calendar_id`. The names should say what the values are: the selected calendar, its id, and its account name and type. That way nobody misreads or misuses them. Saving must behave exactly as it does now.

When the add-to-calendar menu item is clicked, it builds the provider values. It puts `calendar_id` from `eventView.placeEvents.timestamp`. On both the update path and the insert path, it also copies that value into `calendarEvent.calendarId`. That value is really the calendar's `_id`, which the calendar query callback reads from the cursor. `placeEvents` is really the chosen calendar: it is picked by matching `calendarId` for an existing event, or set to the first calendar for a new one, and it is replaced by the popup. Nothing is computed wrongly, but the names invite exactly that misreading. I prefer a straight rename over explanatory comments next to the old names, because comments would not fix every other place that reads these fields.

The rename has to land in every file at once. `PlanEvent` gets the `selectedCalendar` field and uses it to build the `CalendarItem`. The calendar query callback fills `id`, `accountName` and `accountType`, and its comments change to match. The seance popup listener and the planned-event loader change the same way. The `EventSummary` class itself changes too. I still need to check other readers, probably the calendar adapter and the row binding, so that none of them keeps using the old names. Whether `selectedCalendar` can be null when this listener runs is unchanged by this work and deserves a separate look. A test should confirm that inserting and updating an event still writes the chosen calendar's id to `calendar_id` and to `calendarEvent.calendarId`.